Several bugs in the profile screen. Taking a new avatar photo with the camera often does nothing: after the shot no crop screen appears, because many camera apps return no image URI and only a small thumbnail. Following someone from their profile can crash when their followee list has not been loaded yet. After the profile drawer snaps open or shut, its remembered position and open state no longer match what is on screen, so the next drag misbehaves. The camera flow should reliably lead to cropping, following should never crash, and the drawer should stay consistent.

For the camera case, choosing option 1 fires MediaStore.ACTION_IMAGE_CAPTURE with no output target. On result 2001 the code calls performCrop(data.getData()). Without EXTRA_OUTPUT, many camera apps put only a thumbnail bitmap in the extras and leave getData() null, so cropping gets nothing. I'll give the camera a file to write into, in the public Downloads folder next to the crop file. I'll give it its own name, mTempCaptureFileName, so the capture never clashes with the fixed mTempCropFileName that performCrop writes and DecodeCropImage reads. Reading the thumbnail out of the extras is an option, but a cropped avatar from a tiny bitmap would look bad.

Edge cases: a leftover capture from an earlier run must not be mistaken for a new one, so I delete any existing file before launching the camera. On the result side I prefer the file if it exists. If it doesn't, I fall back to data.getData() only when data and its URI are non-null, since data itself may be null once EXTRA_OUTPUT is set. I'll also call getTempCropFileName() before launching, probably so the temp-name setup runs the same way as in the gallery path. That still needs a look.

In the follow handler, when the viewer follows someone and isFolloweeFollowing is false, the code adds to mTargetAccountFolloweeList, which can still be null if that list was never fetched. I'll create an empty ArrayList first instead of skipping the add, so the local state still records the follow.

For the drawer, mDrawerAnimator animates from mPaddingY to a target and scrolls mContainer on each frame, but it never writes the value back. After a snap, mPaddingY keeps its pre-animation value and isOpened isn't updated. I'll store each animated value into mPaddingY. Before the animation starts, I'll set isOpened from mPaddingY > mMid, which probably mirrors the branch that picks the open or closed target. Tests should cover: a camera capture with null data still reaching crop; following with a null followee list; and the drawer's stored position equalling the final scroll after release on either side of mMid.